When setupViews runs a second time on the same GalbedexC20VideoFragment instance, it calls start() again on InfoPollThread and RelayPollThread, which are already running. On a Java thread that throws. The view setup should be able to repeat without crashing and keep the existing polling threads.

Right now setupViews creates infoPollThread and relayPollThread only when they are null. It then calls start() on them unconditionally. A repeated setupViews on the same fragment instance reuses the thread objects and starts them a second time. Thread.start on an already started thread throws IllegalThreadStateException, so the fragment crashes on re-setup. The comment above the block even says the threads are started again.

In Kotlin the simplest fix is to move each start() into the branch that creates the thread, so a thread is started exactly once, right after it is built. Another option is to check getState() == NEW, but that is extra noise when creation and start already line up one to one. The listener registration and scheduleReset stay as they are, and the comment needs updating to match. A test should call setupViews twice and confirm there is no exception and that the same two thread instances are still running.